When a network call fails with an exception that has no message, the app crashes instead of showing an error toast. This happens in CMEActivity and in many other screens. Failures should always surface a readable error toast so the user sees what went wrong and the app keeps running.

In CMEActivity, the three Rx subscribe error handlers pass it.message!! to Toasts.showErrorToast. Throwable.message is nullable. Some exceptions carry no message, probably certain IO or HTTP errors or a bare RuntimeException. For those, the !! throws a NullPointerException inside the error consumer itself. The app then crashes, or in the third handler never reaches pd.cancel() and WindowTouch.enableTouch(window), which can leave the screen stuck behind the progress dialog.

I'll fall back with it.message ?: it.toString(). That still gives the user something that names the exception class, and it's better than an empty string or a generic literal. The same pattern appears across many activities and fragments (Login, Register, Profile, Quiz, Chat and others), so I'll apply the identical fix everywhere for consistency. A test should feed an error with a null message into each handler and check that a toast appears with no crash. In CMEActivity's third handler it should also check that the dialog is cancelled and touch is re-enabled.